Several local variable names in VersionManager are misspelled or unclear, namely curTmpVerionNode in the version comparison and leavlLetter in the setter-name builder. This makes the code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

The version check splits the remote and current versions and walks the parts. A missing current part counts as "0". Each pair is parsed with Integer.parseInt, and the method returns true at the first part where the remote value is larger and false at the first where it is smaller. The current-side value is held in curTmpVerionNode, which is a typo next to remoteTmpVersionNode. Further down, the setter-name helper upper-cases the first character of attributeName and keeps the rest in leavlLetter before prefixing UpdateConst.SET. "leavl" is unclear, and otherLetters says what the value holds.

These are pure local renames. No signature, comparison or string concatenation changes, so callers need nothing. The same cleanup is spreading across other classes, for example renames like sendSyncData and readGetDataXml. Those affect call sites, so I still need to check them separately.

A test should pin the current behaviour:
- a higher minor part returns true
- a lower major part returns false
- a shorter current version is padded with 0
- an attribute name such as "name" yields SET plus "Name".